The SBE mapper classes are hard to read. CancelOrderFailedMapper and its siblings use underscore-prefixed, abbreviated locals like _errorMessageLen and _errorMessageB, and some write out fully qualified enum names inline. The names should read as normal Java, with no change in behaviour.

In CancelOrderFailedMapper.read, the code reads errorMessageLength from the decoder and allocates a byte array of exactly that size. It copies the message into the array with getErrorMessage, then builds the String as UTF-8 and passes it to CancelOrderFailed along with orderId and errorCode. The logic is correct. Only the locals _errorMessageLen and _errorMessageB read badly, with an underscore prefix and an abbreviated suffix that match no normal Java style. I'll rename them to errorMessageLength and errorMessageBytes and keep the order of reads and the UTF-8 decoding as they are. The existing comments about zero length and malformed UTF-8 still hold.

PlaceOrderFailedMapper has the same three lines, so I'll rename its locals the same way for consistency. Several other mappers write com.example.order.api.Side and OrderStatus out in full, and they should use the short names. Those files probably need an import or a same-package check. Any test should only confirm that round-tripping still works, including an empty message.